The bottle game test class repeats the same emulator start-up call and the same wait for the "Turn! Exit" commands in more than one test. This duplication makes the tests harder to read and easy to let drift apart when the class name, the descriptor file or the expected command text changes. Each of these steps should be written once and reused, with no change to what any test checks.

Today startToMenu starts the emulator with "alnomex.games.bottle.BottleGame" and "Bottle.jad", casts the result to BottleGame, waits until commands() equals "Turn! Exit", and returns game.bottleScreen. The startShowsLogoThenIntroAndFirstSpinThenGameLogoAndMenu test cannot use that helper. It has to look at the screen before the menu appears, checking logoImage, the mode sequence, paintedFrame and gameLogo. So it repeats the start call inline and later repeats the same waitFor call word for word. Any change to the class name, the jad file or the menu text would have to be made in both places.

I'll split the helper into two pieces: one that starts the game, stores it in the game field and returns the screen, and one that waits for the menu. startToMenu then just calls both, and the long test calls them separately with its own assertions in between. Adding a flag to startToMenu for skipping the wait would be muddier than two small helpers. The menu wait touches no instance state, so it can be static. The start helper must keep assigning the game field, since other code in the class probably relies on it. Behaviour stays the same, so the existing tests passing as before is the check.